The word list screen in Words does not show the pre-primer words. It queries a table called "preprimerwords" and reads a column called "preprimerword", and those names do not match the database's actual table and column. The screen should list every word of the pre-primer table with its checkbox, so a child's words can be chosen.

Right now Words.onCreate opens readable and writable databases and runs rdbx.query("preprimerwords", …). The adapter's getView then reads the "id" column into the checkbox tag and the "preprimerword" column into the TextView, advancing the cursor one row per view. I think the table is really named "preprimerword" and the text column is "word". That explains the failure: the query targets a table that probably isn't there, and even with the right table the text lookup would look for a column that doesn't exist. I should confirm both names against the schema in the database helper before changing anything.

The fix is to use the real names in the query, in the getColumnIndex call, and in the class comment. I'll leave the forward-reading cursor logic and the "id" tag as they are. A test should open this screen and check that each row's text matches the word column in order and that each checkbox is tagged with its row id.